The skill test classes leave the shared game in a dirty state. Each test is supposed to discard any zombie it spawns and to make players leave with a call at the end of its body. When an assertion fails first, that cleanup never runs. The leftover entity, extra player or client player state then leaks into later tests and can cause failures that look unrelated. Cleanup after every test should happen no matter whether the test passes or fails.

In this Spatial Transference test class, two tests spawn a zombie and call `zombie.discard()` as their last line, after several assertions. If any of those assertions throws, the zombie stays in the level. Nearby lookups in later tests, such as entity queries with an inflated bounding box, could then see it. The two client-side tests also take the player directly from `TestHost.game().player()`. That player is shared, so whatever skills, mana or screens one test sets on it are still there when the next test starts. Other test classes have the same pattern, with `U.leave(p)` and `discard()` placed at the tail of the test.

My plan is to move cleanup out of the test bodies and into the helper class `U`. A per-class `@AfterEach` hook calls `U.cleanup()`, which always runs, even after a failure. For that to work, `U` has to track what a test created. Client tests get their player through a new `U.client()` instead of reaching into `TestHost` directly, and extra players come from `U.other()`, as seen in the sibling classes. The cleanup helper can then reset or remove exactly what it handed out. Spawned mobs near the player probably need to be swept as well, since the trailing `discard()` calls go away. How `U.cleanup()` finds those zombies still needs a look. A try/finally in each test would also work, but it repeats the same code in every test and is easy to forget.

One edge case is a test that already discards an entity at the end of the test and keeps doing so, like the marker cats. Cleanup must tolerate entities that are already removed. To check the change, a deliberately failing test should not leak a zombie or an extra player into the test that runs next.